Users who are allowed to request payments have no way to open the payment request screen from the main screen's navigation drawer. The drawer should offer a payment-request entry that appears only when the user's session permits requesting payment and stays hidden otherwise. Tapping it should open the payment request screen, with the same transition as the other drawer items.

In CustomMain, the drawer header is filled in once the session is known. The header hides my_panel under some condition, sets the panel text, and then wires click listeners for my_kyc, my_QRCode, my_transactions and the other items into onClick's switch. There is no entry for payment requests, so PaymentRequestActivity can't be reached from the drawer at all. I'll add a header item with id my_payment_request next to the other items. Its visibility comes from userSession.getRequestPaymentFlag(), compared to the string "true" because that's the type the session getter returns. Anything other than exactly "true" hides it. That check is probably only safe if the getter never returns null, and I still need to confirm that in the session class.

In onClick I'll add a my_payment_request case shaped like the my_panel case. It starts PaymentRequestActivity, applies the same abc_anim_android_rl / abc_anim transition, and catches exceptions through ErrorLogger. The layout also needs the new view id. I'll write a test that logs in without allowrequestpayment and asserts GONE. A second run with it set to "true" should assert VISIBLE and check that a click starts PaymentRequestActivity. The test tearDown should also clear AppConstants' static callbacks, so state doesn't leak between tests.